Four screens in the fragments package have class names that no longer say what they do. The library interface options screen, the user's playlists page, the music folders editor and the built-in equalizer are still called after old roles (browse, header, drawer, tab). The settings screen and its tests already refer to these screens by what they are, so the code is confusing to read and to search. Each of these classes should carry a name that describes its screen, and everything that refers to them should follow. Nothing the user sees or does should change.

Today AppInjector declares one inject method per component: injectBrowseFragment(BrowseFragment), injectHeaderFragment(HeaderFragment), injectDrawerFragment(DrawerFragment) and injectTabFragment(TabFragment), among others. Each has a default inject(...) overload that forwards to it, so a fragment can just call inject(this). The class javadocs say what these fragments really are. BrowseFragment is the library interface options opened from settings. HeaderFragment shows the built-in and user playlists on the first pager page. DrawerFragment edits the included or excluded music folders. TabFragment is the equalizer. SettingsFragment navigates to them from methods named showLibraryInterfaces, showDirectoryList and showEqualizer, and its tests click entries named "LibraryInterfacesFragment", "DirectoryListFragment" and "EqualizerFragment". So the class names are the odd ones out.

I'm renaming the four classes to LibraryInterfacesFragment, UserPlaylistsFragment, DirectoryListFragment and EqualizerFragment. In AppInjector that means updating the imports, the parameter types of the four abstract inject methods, and the matching default inject overloads. I'm deliberately keeping the method names injectBrowseFragment, injectHeaderFragment, injectDrawerFragment and injectTabFragment, and the parameter names too.

Renaming those methods would be tidier, but the component class implements them. DaggerApplicationComponent also keeps fields such as headerFragmentInjector and tabFragmentInjector whose names follow them. Changing only the types keeps the implementing side to an import and type swap. The old method names stay as a small inconsistency that can be cleaned up separately. Callers go through the overloaded inject(...) anyway, so they never see those names.

The overloads stay unambiguous because each parameter is still a distinct concrete fragment class. UserPlaylistsFragment and StaticPlaylistFragment are separate types, so overload resolution on inject(this) picks the same target as before. I still need to confirm that none of the new names already exists in the fragments package or collides with an import elsewhere. That matters most for EqualizerFragment, since a player or effects class may already have a similar name.

Beyond this interface, other places have to change. The four classes get renamed and moved, including their static factories; DirectoryListFragment.newInstance builds and returns the renamed type. The generated-style members injectors become LibraryInterfacesFragmentMembersInjector, UserPlaylistsFragmentMembersInjector, DirectoryListFragmentMembersInjector and EqualizerFragmentMembersInjector. DaggerApplicationComponent's imports and MembersInjector field types need updating, and SettingsFragment's navigateTo calls and javadoc link must use the new classes. I should also search for string references the compiler won't catch, such as class names in layout XML, fragment tags, proguard rules or the pager adapter that creates the playlists page.

For tests, SettingsFragmentTest should assert that the equalizer entry shows an EqualizerFragment, the folder entry a DirectoryListFragment, and the library interfaces entry a LibraryInterfacesFragment. The last one should still find the view mode preference, which shows its injected PrefStore-backed preferences still load. It would also be worth checking that the playlists pager page still builds and gets its UserPlaylistStore injected, since that screen is not reached from settings and a broken wiring there would only show at runtime.